The home graph is built from screens that are not part of the build. Inside the onboarding destinations, the nested HomeNavigation graph shows HoliCalendarScreen as Home. It also pulls in every main destination at once: help center, help report, reminders and tag management, plus screens that don't exist yet. Home and the screens reached from it should be registered once in the main nav graph, using the real home, help, report, reminder and tag screens. Destinations whose screens are not available yet should stay apart, clearly marked as not yet built, so the graph compiles and Home works.

Today registerRemainingOnboardingDestinations does more than onboarding. After its last onboarding step navigates to Home(), it declares navigation<HomeNavigation> with Home as the start destination. The composable<Home> there renders HoliCalendarScreen with a long list of callbacks, boolean states and modifiers. It then calls registerMainDestinations(navController, themeColor, this) with the nested builder, so Settings, help and editor-default routes end up inside HomeNavigation. registerMainDestinations mixes several things: a settings-like screen, HelpCenter, HelpReport with its own slide transitions, some other screens, Reminder and TagManagement. Some of these screens are real and some are not in the build yet.

The plan is to move the whole HomeNavigation graph out of this file into a function beside DayNoteNavGraph. DayNoteNavGraph calls it with the same parameters it already has: contentSpec, themeColor, the four boolean states and the two modifiers. Its Home uses HomeScreen, reads themeIdToChange from the route, and builds a snackbar-backed backup manager. The nested graph and its comment about HomeNavigation leave the onboarding function completely. If both registrations existed, the graph would declare HomeNavigation and Home twice.

HelpCenter, HelpReport, Reminder and TagManagement come out of the main-destinations function here. They probably get registered in the new home graph with HelpCenterScreen, ReportIssueScreen, ReminderScreen and TagManagementScreen. What stays here is only the screens that are not built yet, so I rename the function and add a comment saying so. Keeping the old name would suggest it is still the complete set of main destinations. I am not deleting it, because those remaining routes will be needed later. The nested helpers in other files also go away or move: helpReportScreen, CalendarContent, navigateToEntryRead and navigateToNewEntry. I still need to check each remaining caller. HomeScreen's onBack already calls navigateToEntryRead(navController, id), so that helper must stay reachable from the new file.

There are a few edge cases. The new home graph must register the main routes through the nested builder, not the outer one. Otherwise they fall out of HomeNavigation and back-stack popping to the graph changes. The old HelpReport used 300 ms for all four transitions to match the shared enterTransition, and the moved version should keep that timing. The removed helpReportScreen fell back to ReportMode.QUESTION when the mode name was unknown, and that fallback needs a home in the new registration. navigateToHome navigates to HomeNavigation.INSTANCE, so the graph route must still exist exactly once.

A test should build the nav graph and confirm there are no duplicate routes. It should confirm that navigating to HomeNavigation.INSTANCE lands on Home with HomeScreen, and that HelpCenter, HelpReport, Reminder and TagManagement resolve as children of HomeNavigation. It should also confirm that a HelpReport with an unrecognised mode opens as a question report, and that finishing onboarding still reaches Home.